Email accounts with a dot before the @ or a multi-level domain, such as ann.lee@mail.zenvitra.example, are rejected as "not a correct email" when registering or logging in. Such common addresses should be accepted on both screens, so these users can register and then log in.

In the register activity, both email branches check emulname against "\\w+@\\w+.\\w+". The local part is only word characters, so a dot before the @ fails. The domain allows exactly one word run, then any single character, then another word run, so deeper domains fail. The unescaped dot also means an address with no dot at all after the @ still passes. I'm switching to "[\\w.]+@\\w+(\\.\\w+)+": dots are allowed in the local part, and the domain needs one or more literal ".label" segments. That fixes the rejections and tightens the loose match. It still rejects hyphens and allows odd dot placement in the local part. I'm keeping that accepted scope for now instead of adopting a full RFC pattern.

The login activity has the same pattern in two places, where it sits next to the phone check. All four occurrences must stay identical. Otherwise an account could register but be blocked at login. A test should register a dotted multi-level email and then log in with it on the login screen.